The contact details screen, and the screens around it, scatter the same magic strings and numbers: the "position" intent extra key, the "#" placeholder initial, the contact group names such as "Account" and "Phone", and the hard-coded sort order numbers for groups. Sender and receiver can drift apart silently, and a typo in one place breaks only that screen. Some local names also mislead: the initials string is called a last name. A few casts are redundant. I want these values defined once and shared, with clearer names, and no change in behaviour.

Right now ContactDetailsActivity reads the contact index from the intent using the literal key "position". It falls back to "#" when the display name is empty. It switches on the literal "Account" when it builds field rows. It also gives each group a sort index with a chain of equalsIgnoreCase checks against "Account", "Phone", "Email", "Website", "IM", "Address", "Event", "Relation" and "SIP", mapped to 1 through 9, with 10 for anything else. ContactsFragment, MissingFieldActivity and AllContactsActivity repeat the same key, the "#" fallback and group names like "Email" and "Phone". Nothing ties these copies together, so a change to one copy will quietly break the others.

I'll put all of these values in the shared AppConstant class in com.ellario.data and use them from every site at once. I'm keeping the equalsIgnoreCase chain instead of turning it into a map lookup, because the map would change the code's shape for little gain. I only need the names and numbers to live in one place. The order of the checks and the default of 10 for unknown groups stay as they are.

The switch in the field row needs care. A case label must be a compile-time constant, so CONTACT_GROUP_ACCOUNT has to be a static final String set directly from a literal. Its value must be exactly "Account", because a switch on strings is case-sensitive. The equalsIgnoreCase checks would forgive a casing change, but the switch would not. The group index constants must keep the values 1 through 10, or the visible group order will change. KEY_POSITION must stay "position" while any sender still uses the literal. I still need to check every place that starts ContactDetailsActivity and make sure it puts the extra under the same key.

While I'm in the initials code, I'll rename firstNameStr to displayName and lastNameStr to initials. The second variable holds the initial of the display name plus, when present, the initial of the last name, so "lastNameStr" is wrong. The empty-name case still gives "#" with no second letter when the last name is empty, and substring(0, 1) never runs on an empty string. In the adapter I'll drop the redundant casts on LayoutInflater.from and inflate, since both already return the right types. I'll also inline the groupStr temporary. Removing the Contact cast on getSharedArrayList().get(position) only compiles if that method returns a list typed to Contact. That probably holds, but I need to confirm it before I drop the cast.

The other files get the same kind of treatment. ContactsFragment puts the position extra and looks up the Email and Phone groups through the constants. MissingFieldActivity and AllContactsActivity use the shared "#" fallback. The SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB. ContactAccountsActivity's redundant inflater cast also goes. None of this should change runtime behaviour.

Tests should pin down what users can see. "Anna Smith" with last name "Smith" should give "AS". An empty display name with no last name should give "#". Groups should sort with Account first and unknown names last, and group names should match regardless of case, so "phone" sorts like "Phone". Only the exact "Account" group should get the icon row. A launch of the details screen with the position extra should load the contact at that index, and a launch without it should finish the activity.